The image-saving helpers in this file (saving to the gallery, to Pictures, copying a file to Pictures, and writing to the temporary result and process folders) return values of an unclear type, `r0_2`, built through a factory named `R`. Nobody can say what contract that type has, and callers cannot use normal reactive tooling with it. These helpers should return ordinary RxJava 3 `Single` values, so callers can subscribe, switch threads and handle errors in the usual way. Their behaviour must not change: null inputs are still rejected with the same error, and a successful save still yields its Uri or File.

Today `saveBitmapToGallery`, `saveResultBitmapToPictures`, `copyFileToPictures`, `saveBitmapToTmpResult` and `saveBitmapToTmpProcess` each return an `r0_2<Uri>` or `r0_2<File>`. Each one builds it with `r0_2.R { e -> ... }` and reports through an emitter `e`. The gallery helper calls `e.onError(IllegalStateException("Save Fail!!!"))` and leaves early with `return@R` when the bitmap or the content resolver is null, so no MediaStore row is inserted. The shape is clearly a single-value deferred source with an emitter, but the name `r0_2` is unclear, and the project probably cannot resolve it as a real dependency. That leaves these helpers as a loose end for anything that wants to build and run the app, for example under Robolectric.

The obvious alternative is to write a small `r0_2` class with an `R` factory and keep every signature as it is. I would rather not do that. It keeps an opaque type alive, and callers would still need adapters before they could use `subscribeOn`, `observeOn` or ordinary error handling. RxJava 3's `Single.create` matches the existing shape closely: it takes a lambda that receives an emitter with `onSuccess` and `onError`. So the bodies can stay as they are. I change the return types to `Single<Uri>` and `Single<File>`, swap the import, and rename the `return@R` labels to `return@create`. The success paths are in parts I am not editing. I still need to check that they call `onSuccess`, or whatever method Single's emitter has under that name, and not a method that only the old type offered.

As for edge cases, the null-bitmap and null-resolver guards must still call `onError` before returning, and the message stays "Save Fail!!!". `Single.create` also sends an exception thrown inside the lambda to `onError`, which suits the file and MediaStore I/O in these bodies. If an emitter is signalled twice, a later success is dropped, but a later error is passed to `RxJavaPlugins.onError` rather than dropped. `saveBitmapToGallery` still requires API Q. Outside this file, every caller that imports `r0_2` or subscribes through its API needs updating. The build also needs the RxJava 3 dependency, and probably RxAndroid if callers move results to the main thread.

A test should check three things. `saveBitmapToTmpResult` and `saveBitmapToTmpProcess` each emit a file that exists under `filesDir` in `TMP_RESULT_FOLDER` or `TMP_PROCESS_FOLDER`. Calling `saveBitmapToGallery` with a null bitmap or a null resolver fails with an `IllegalStateException` carrying "Save Fail!!!". A Robolectric test using `test()` observers would cover these without a device.